The ticket mappers in the user data layer still use the old model packages and the old identifier names (recordId, id), so they no longer line up with the renamed UI and Realm models, which now use _id. Ticket conversion in both directions needs to match the new models again so that the data layer compiles and a ticket's identifier survives the round trip.

Today the UI ticket is imported as model.Ticket and mapped to user.Ticket. recordId is passed in the first position, and id is read back on the return. The models have been renamed: the UI ticket is now app.model.user.UserTicket, and the stored one is model.Ticket with an _id field. The sibling mappers for SocialAuthentication, Attendee, Person and Industry are moving to _id the same way, so this file has to follow. I'll import UserTicket aliased as Ticket so the extension receivers and the Ticket(...) constructor call keep their short name. I'll point both functions at model.Ticket and use _id in both directions.

The arguments are positional, as the doc comment warns. _id has to stay first, and the rest of the order has to match the model.Ticket constructor. That comment still mentions user.Ticket, recordId and id, so it probably needs a refresh. A test should map a ticket to the data model and back, then check that _id and every other field, registrationAreaColor included, come out unchanged.